Home misbehaves after the device is turned. If the screen is rotated while Games is showing, tapping a sign tile should move Home to Astrology and open that sign, but the tile does nothing useful or the app crashes. Pressing Back right after a rotation, before Home has set up its pages, should simply leave the app, but it can crash instead. Both paths need to work after a rotation, and the tests should cover rotation so this does not come back. The drawer test should also cover leaving Astrology, Games and News before their delayed loads start.

In HomeFragment, offerHomeReceiver handles the "offers-home" broadcast. It compares pager.getCurrentItem() with the "pos" extra and finishes the activity when they match. Otherwise it switches pages and forwards any "astro-click", "game-click" or "news-click" extra to astroInstance, gameInstance or newsInstance. After a rotation the ViewPager gets its fragments back from saved state, so those cached fields probably no longer point at the live fragments and may be null. And if Back arrives before the fragment has built its pager, pager itself is null, and dereferencing it throws. Back probably goes through this same broadcast, which is why an early Back crashes.

The fix is to treat a null pager as "leave" and finish the activity. For the clicks, I look the fragment up through pager.getAdapter().instantiateItem(pager, index), using 4 for Astrology, 3 for Games and 5 for News. For a page that already exists, the adapter returns the instance the FragmentManager restored, so it stays correct across a rotation. Re-wiring the cached fields in a restore path would also work, but it leaves two sources of truth that can drift apart again.

To test this I need to rotate in Robolectric. Activity.recreate() builds a new instance, but the test driver starts Home from an intent, so there is probably no controller handle in the test. The new instance is reachable through ShadowActivity's private "controller" field, which I read by reflection after idling the main looper. I register the new activity with the driver so later helpers such as home() and pager() use it.

The back test should rotate while on Games and let things settle. It then sends "offers-home" with pos 4 and astro-click 5 and checks that the pager is on 4. After that, the first Back should return to page 0 without finishing and the second should finish. A second scenario launches a fresh driver, rotates at once, presses Back, and expects the activity to be finishing. The drawer test should set the pager to 4 before tapping the drawer items, so Astrology, Games and News are left before their delayed loads start.